The per-screen analytics hook that activities override to add extra event properties, such as is_vip, cType or prompt_id, is named getParams_2. The name says nothing about its purpose, and it invites confusion with whatever other parameter method it is numbered against. Anyone adding a tracked event has to guess what it is for. It should have a descriptive name that says it supplies extra analytics parameters. Every screen that overrides or calls it should follow, with no change to what gets reported.

In ClassOutLineActivity, every AnalyticsTracker.reportEvent call gets its property map from getParams_2. That covers u_outline_click_start, u_click_default_book, u_recommend_create_completed and u_outline_click_title. getParams_2 is a protected override of an AppBaseActivity method. It builds a HashMap with is_vip, cType "outline" and so on. The method behaves correctly; the problem is only the name. Since it is an override, I cannot rename it in one activity alone. The declaration in AppBaseActivity has to become getExtraParams. So does every @Override, in AllBookListActivity, AllClassListActivity, RecommendListActivity, CreateDetailActivity, CreateNewDetailActivity and probably other screens. Otherwise @Override fails to compile, or, in a subclass without the annotation, the old method silently stops being called and its properties drop out of events. The comments in onCreate that name the method need updating too. They explain why fields like bean or type are set before super.onCreate.

I am renaming rather than adding a new method that delegates to the old one. Keeping both would leave two names for the same hook, and subclasses could override the wrong one. The maps themselves, the event names and the call sites stay as they are. A useful check is that each screen's events still carry the same property keys and values as before, especially is_vip as the string "true" or "false". A project-wide search for getParams_2 should come back empty, because any leftover override the base class no longer calls would quietly lose its properties.